In the school/venue list, a row whose place has no face picture keeps showing the picture of whatever row last used that recycled view. The row should show no picture at all, so a place is never shown with another place's image.

In onBindViewHolder of XueXiaoAdapter, Glide loads getStadiumfacepath() into iv_pic only when the path is non-empty. When it is empty, nothing touches the ImageView. RecyclerView reuses view holders, so the old drawable stays, and an in-flight Glide request for the old row could probably still land on it. The fix is an else branch that calls Glide.with(context).clear(holder.iv_pic). That both cancels any pending request on the view and resets its drawable. I prefer it to setImageDrawable(null), because setting null would leave a pending Glide load able to overwrite the cleared view later.

I am leaving visibility alone. The test for this adapter expects the drawable to be null, not the view to be gone. The title, score and other text already get set on every bind.

A Robolectric test should bind a row that has a face path and wait until the drawable is non-null. It should then replace the data with a place whose stadiumfacepath is "". It should check that the same row now shows the new title and that iv_pic's drawable is null.